Tapping the action on a system message does nothing for most link types. JumpHelper only handles a handful of types itself, and its doc comment says the rest would go through CommUtil.requestIntent "which joins the build with those screens; until then they open nothing here." That means a "Gems arrived" notice whose action points at the wallet leads nowhere. Message actions should open the screen their link type names, the same way links do elsewhere in the app. A type the app doesn't recognise should show the unsupported-version note instead of silently ignoring the tap.

Right now JumpHelper's `when` over the link type covers only a few types itself, such as the originals jump for 57 that passes "turn_str" and "turn_to_pos". Every other type falls through without doing anything. Its doc comment says the full table in CommUtil.requestIntent would take over once those screens are in the tree, so a system message's card click for one of those types does nothing at all.

The fix is an `else` branch that hands the type, value, activity and tracking fields (sourceType, mdl, et, parentPageId, secondaryTemplate, tabChannel) to CommUtil.requestIntent. The alternative is to keep growing JumpHelper's own table screen by screen, and I'd rather not. It would duplicate CommUtil's table, and the two would drift apart. CommUtil presumably needs its target screens to expose openers, which is why free, gems, coins, tasks, feedback, the web view and originals each need a small companion entry point. I'll give them a shared `Activity.startActivityWithAnim` extension. It delegates to ActivityNavigator.startActivity, which handles the tracking source and drops a second launch within 500 ms when isCheckFast is set, and then applies the right-in transition. CustomHintDialog's view ids also need updating to rcRate/imgCancel so the tree compiles. CommUtil's handling of unknown types still needs a check, but from the doc comment it should show its unsupported-version note.

Edge cases come from timing. UiUtils.lastClickTime gates repeat clicks, and the navigator drops a second launch within 500 ms. A test that clicks two cards back to back therefore has to reset lastClickTime and advance the main looper past that window between clicks, or the second click gets swallowed. The cards come from a RecyclerView, so finding them by text means walking the view tree for the TextView and then going to its parent's cardView.

In SystemMessageActivityTest I'll serve a list with two messages: one whose action type is 50, which should land on WalletActivity, and one with type 4 that this build doesn't know. The test opens the screen from settings, waits for "A newer feature" to be laid out, and clicks the wallet card. It then asserts that the next started activity's component is WalletActivity. After idling 600 ms and resetting the click time, it clicks the second card and expects the latest toast to equal R.string.un_support_version. That pins down both the routing through CommUtil and the fallback for unknown types.